The test for deleting an installed Bible version only covers deleting "kj" next to the bundled "kjv". It relies on launching the app to put the bundled version in place, and it checks only that the deleted version's .realm file is gone. I want it to prove that deleting a version removes all its files and leaves alone any version whose code starts with the same letters.

Right now the test starts PhiliHouses through AppLauncher and waits up to 300 for BibleApplication.stateFlagG. Only then does it write kj.txt and kj.realm. So the "kjv" side of the prefix case depends on whatever the app startup installs. That couples the test to the bundled data and to startup timing, and it makes the test slow. It also asserts only that kj.realm is gone, so a leftover kj.txt would go unnoticed. The point of this case is that a code which is a prefix of another code must not pull in the longer one's files, for example through prefix matching on file names. The test can exercise that with data it writes itself.

So I will drop the app launch and write two versions, "ab" and "abc". Each gets a .txt metadata line and a .realm file, and "ab" is a strict prefix of "abc". I will open settings, tap the language icon on the "ab" row, and confirm the dialog as before. Then I will assert that ab.realm and ab.txt no longer exist, and that abc.realm and abc.txt are still regular files. The local server setup stays as it is. Once the launch is gone, the AppLauncher, PhiliHouses and BibleApplication imports may become unused and need a look.